In setFastScrollEnabled, the local copy of the caller's flag is called enabled1. It is overridden when the document has one page or fewer, or when the content fits in the view. The name hides that meaning. Rename it so readers see it is the value actually applied, with no change in behavior.

Right now setFastScrollEnabled copies the final enabled parameter into a local, enabled1. It forces that local to false when ReaderContext reports a page count of one or less, or when computeVerticalScrollRange() is no greater than getHeight(). In that same case it turns the standard vertical bar back on. The local then drives fastScrollEnabled, renderView.setFastScrollBarShowing, and whether fastScroller is created or released. The name enabled1 reads like a throwaway duplicate and says nothing about the override. Calling it effectiveEnabled makes clear that it is the value after the page-count and range checks. I keep the copy rather than reassigning the parameter, because enabled is final and the contrast with the caller's request is useful.

This is a pure rename, so every branch keeps its current behavior. I'll do the same tidy-up in EditorController.setEditMode. There the editor_ alias goes away, mode_ becomes docStatus, and setDocStatus is called on editor directly. Existing tests of the override should still pass unchanged. The one worth pinning down is a one-page document where enabling leaves fastScrollEnabled false.